When PDF signing fails and the user retries, the signed copy gets listed as an attachment more than once. The `annexes` list picks up a "sign_" entry even when signing threw, so each retry adds another duplicate. The signed file should be attached only after signing succeeds, so a retry leaves exactly one entry.

In ContracDetailViewShouAty's signing routine, the code builds the output file and adds an Annex for "sign_" + docName to annexes, and it updates annexNum, all before it calls sign(...). If sign throws IOException, GeneralSecurityException or DocumentException, the catch block runs. By then the annex for a file that was never signed is already recorded. A retry runs the same path again and appends a second entry. The fix is to call sign first, then add the Annex and update annexNum, and then return true. Removing the entry in the catch would also work, but that is more fragile than adding it only on success.

PreviewContractSignContractContentAty has the same pattern using CADES, so it needs the same reordering. The Annex object can still be built early there, as long as it is added after sign returns. The test should assert that after a "签名失败,请重试!" failure, annexes is empty. That way one successful retry leaves exactly one entry.